Several job tests repeat the same two-line ritual to log in a fresh teacher and read back its id, some through their own private helpers. The copies should collapse into one shared way of logging in a new teacher, so the tests stay short and consistent.

Right now HomeJobTest asserts that TestSupport.login(TestSupport.newTeacher(), "123456") finishes the login activity. It then pulls the teacher id from SelririxApplication.getInstance().getUser_2(). The same pair shows up inline in NotificationJobTest, as private loginFreshTeacher helpers in MessageJobTest and ChatJobTest, as a public teacher() in OrderJobTest, and inside Steps.freshTeacher. If login or the user lookup ever changes, that is many places to fix. So I'm moving it into TestSupport next to login and newTeacher, as loginNewTeacher. It fails with "login refused" when the activity isn't finishing and otherwise returns the teacher id.

I'll keep the returned value an int teacher id, because every caller uses it. Steps.freshTeacher still waits for systemDate itself, since only the home-edit steps need that. Once the inline code goes, the assertTrue and SelririxApplication imports become unused in HomeJobTest, NotificationJobTest, MessageJobTest and ChatJobTest, as does the SelririxApplication import in OrderJobTest, and I'll drop them. OrderJobTest.teacher() is public, so other tests may still call it. I need to check the project for those callers before removing it. The tests' behaviour should stay the same: each still logs in a new account and gets its id.